The test suite seeds the Realtime Database through an unclear chain of short-named calls (c.b.b.o.j.a().b(...).g(...).k(...)) instead of the normal Firebase API. Nobody reading these tests can tell which node is written or how, and the calls are tied to internal names that may not hold. Every test and helper that seeds data should write through the public Firebase database API, so the fixtures read plainly. The values written and what each test asserts should stay the same.

In this test file, the user helper writes an Earn to "User/<uid>" and a map with earning 0 to "ReferralEarnings/<uid>". The joined helper writes a map holding the friend's uid to "Commissions/<referrer>/Friends/<friend>". The test that destroys the screen first writes coins 700 and earning 50, and then checks that the detached view still shows "0 pts". All of these go through c.b.b.o.j.a() and then b, g and k. From how they are used, a() is probably the database instance, b(path) a root reference, g(child) a child step and k(value) a set. So the readable form is FirebaseDatabase.getInstance().getReference(path).child(...).setValue(...). I'll check that mapping against the library before relying on it, because a wrong guess could quietly change which node a test writes. I'm not adding a local wrapper helper. Direct calls are clearer, and the same pattern is needed everywhere.

The same chain appears in the points, invite-friends, referral-register and must-update tests, and in the shared Db helper. All of them should change together, so no test still depends on the short names. Each file that gains these calls needs the FirebaseDatabase import. The paths, child keys and values stay the same: Earn and UpdateModel objects, singleton maps, and plain integers such as 700 and 2000. The existing assertions, like "0 pts" after the screen is destroyed and "1,234,567 pts" after the coins update, are what confirm the writes still reach the same nodes and trigger the same listeners.